Each time the finished-videos tab is recreated, for example on rotation, it adds another permanent listener to the shared video list and the other flags it watches. These pile up, keep dead views alive and fire stale work. The tab should follow the list exactly once however often it is rebuilt.

FinishFragment currently subscribes to dataModel.listVideoQuery, isSelectAll and isDeleteSuccess with observeForever in its view setup, and nothing removes those observers. Every recreation of the view runs that setup again, so another observer joins the list while the old ones still hold the destroyed binding. A single delete can therefore trigger QueryAllVideo more than once. Removing the observers by hand in onDestroyView would work, but observing with viewLifecycleOwner ties each subscription to the view's life and drops it automatically, with less bookkeeping. I need to check that nothing else depends on those observers outliving the view.

The test belongs at the end of the existing finished-tab test. It recreates the activity, lets the main looper settle, and then counts the observers on listVideoQuery. LiveData does not expose that count publicly, so the test reads the private mObservers field through reflection and calls size on it. The count should be exactly 1.